Some attribute modifier amounts cast decimal literals to double when they are already doubles. Examples are `(double) 3.5` for the Kokorowatari reach bonus and `(double) 0.12` for the dragon buff. These casts are noise and make the real values harder to read. The amounts should be written as plain literals, with no change in behaviour.

In this procedure, the MAINHAND branch of ItemAttributeModifierEvent builds two modifiers for KOKOROWATARI. One is `ld` with `(double) 3.5`, which is added to REACH_DISTANCE. The other is `rd` with `(double) 3`. The cast on 3.5 does nothing, because the literal is already a double. Dropping it leaves the value and the fixed UUID unchanged, so the modifier keeps the same identity on every query. The same pattern appears in the dragon-effect start and expire procedures, where `(double) 0.12` occurs. Both of those spots need the same edit so the two still match by UUID and amount.

I am keeping `(double) 3` and `(double) 1` as they are. On an int literal the cast is not a no-op, although the overloaded constructor would widen the int anyway. Only decimal literals are in scope. Other places with redundant casts on decimals probably also need a look. A test would only need to check that the reach bonus stays 3.5 ADDITION and the dragon buff stays 0.12 MULTIPLY_BASE.